The web service advanced details panel breaks when it is given no model, for example when the selection is cleared. Setting an empty model should leave the panel in a usable, empty state and not throw. That way the editor keeps working when nothing is selected.

Today `setModel` on `WebServiceAdvancedDetails` passes the model to the superclass. It then calls `getModel().getHandlerChain()` and `getModel().getSoapBinding()` with no check. If the model is null, the first call throws a NullPointerException before anything is rebound. The code already copes with a missing handler chain: it creates a detached `HandlerChainAnnotation` so the name and file fields have something to bind to. So the only gap is the model itself being null.

The smallest fix is to guard each of the two dereferences with a null check on `getModel()`. A null model then gives a null handler chain, which falls into the existing placeholder path. The nested `soapBindingDetails` is passed null rather than being skipped. That way it clears its own state the same way, which depends on its `setModel` accepting null; I still need to look at that. I prefer this to an early return, because an early return would leave the later rebinding and the sub-panel holding stale objects. A test should call `setModel(null)` after setting a real model and check that it does not throw and that the handler chain fields are bound to an empty placeholder.